The color-setting entry points on ControlSurfaceStringSetting still take the old `rgb` color type. The rest of the settings and widget layer has moved, or is moving, to a common color value type for these setters. The overrides for SettingRecord and DataObject no longer line up with what SettingBase and the callers expect. The class should accept the same color type as its peers, such as LibraryLocationConfiguration, so that the project compiles and colors flow through one consistent type.

ControlSurfaceStringSetting has several color setters. There are typed `setColorProperty` and `setColorFieldValue` overloads for MetadataRecordBase. There are also `@Override` versions for SettingRecord and DataObject, which cast to MetadataRecordBase and delegate. All of them take `unnamed.rgb`. The base class and sibling classes are switching these signatures to `ValueListener`. Once that happens, the `@Override` methods here no longer match anything in SettingBase, and calls from the typed overloads down into the record setters probably break as well. The cause is a type migration, not a logic error.

I will do this as a plain signature swap. I replace the `rgb` import with `unnamed.ValueListener` and retype every `color` parameter. The bodies stay as they are: the null and zero-id asserts and the casts in the delegating overrides do not change. I could keep `rgb` overloads alongside the new ones as a bridge, but that leaves two parallel paths, and the overrides would still have to move anyway. LibraryLocationConfiguration is getting the same straight replacement, so I am matching it. The file also uses `AssertUtil.check`, so I am adding an explicit `unnamed.AssertUtil` import, as in the sibling class.

Next I need to check the parts of the body I have not re-read. Whatever the switch bodies pass `color` into, whether record setters or field-value setters, must accept `ValueListener`, or those calls need adjusting too. Callers that still build `rgb` values will need updating. A test should check that a color passed through the DataObject and SettingRecord overloads reaches the MetadataRecordBase path unchanged for each supported id. It should also check that a record of the wrong type still fails with ClassCastException, as the doc comment says.